The divination flow tests cover verifying a question, casting, analysis and report generation through the view model, but none of them drives the real screens for journey J20. In J20 a user opens a finished report from history with their credits used up and sends a follow-up question. The app should then show the 积分不足 purchase prompt in its own window over the report. Closing it should bring the user back to the report, with the earlier follow-up still there. This needs an end-to-end test from MainActivity so that regressions in this paid path are caught.

The test class already signs in against the local backend and calls the divination repositories directly. Its last test leaves a question pending with a balance of 0 after a follow-up, so the zero-credit state can be reached in a test. What is missing is any check of what the user actually sees in that state. J20 is a UI journey: from history, into a report, typing a follow-up, and getting a purchase sheet instead of an answer. It probably needs to be exercised through MainActivity, not the view model.

For setup I will reuse the repositories and skip clicking through the whole cast. signIn takes a fresh phone number. I call questionVerify, calculateDivination and generateAnswerReport, then make one askFollowUp so the last credits are spent, as the existing test suggests. After that MainActivityRun starts the activity. I keep it in a field and finish it in an @After so each test's activity is torn down. The UI helpers in app.pelreria.ui (tap, typeInto, waitTimed, textField, clickable, labelled, shownTexts, semanticsRoot) should cover the interactions. I still need to confirm their exact signatures, especially whether waitTimed returns the non-null value its lambda produces.

Navigation uses the history button, found by its content description home_header_history_cd, and then the question text. The report's input bar only appears after the opening text has been typed out, so I wait for a text field to exist before typing into it. The send button has no label I can rely on. I find it structurally: the innermost node whose children include the text field, then the first clickable among the siblings after that field. The search recurses into children first, so the deepest match wins over an outer container that also holds the field.

The tricky part is timing. The purchase sheet has a progress ring that keeps asking for frames. If the choreographer runs freely, the idle-waits may never settle. Pausing ShadowChoreographer before the click means frames come only when the waits move the clock forward. The sheet opens in its own window, a dialog, so the main root's semantics won't contain it. I read ShadowDialog.getLatestDialog, require that it is showing, and build a semantics root from its decorView.

The test needs to check four things. The sheet shows the text 积分不足. It has a control labelled 关闭 that closes it. After that click the latest dialog is no longer showing. The main screen no longer shows 积分不足 but still shows the earlier follow-up 什么时候会有转机？, which means the user returns to the report unchanged. Waiting on the dialog's isShowing avoids a race with the dismiss animation.

Besides the test itself, the imports need the new helpers, R, SemanticsNode, After and the two Robolectric shadows, and the class KDoc should mention J20. No production code changes as part of this. If the prompt doesn't appear, that is the bug this test exists to expose.